The store-selection use case names its methods as if they dealt with consent. getConsentState and setConsentState read and write the selected store, and setBannerVisible refreshes it. Callers and tests read misleadingly because of this. The methods should have names that say what they do, with no change in behaviour.

The ConsentView interface exposes getConsentState, setConsentState and setBannerVisible. SelectedStorePresenter implements them: the first returns searchDataManager.getLocalSettings(), the second saves a store or deletes it when the id is empty, and the third reloads the selected store. Its own log line already says "updateSelectedStore". The names don't match what the methods do, and the default methods update and setStoreSelectionVisible just forward to setBannerVisible. I'm renaming the members to getSelectedStore, setSelectedStore and updateSelectedStore rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the confusion is the problem I'm fixing.

Every caller has to move to the new names: the Flutter container view model, the store selection, product list, search and home view models, the presenter's doc comments, and this instrumentation test. The test seeds "Old name" for store 010103 and calls update(false). It then checks that the refresh keeps the id and the USER_SELECTED type, picks up "Umeda Store", and hits the includeClosed endpoint. Only the method names in the test change; its assertions stay the same.